The default call-state helper, which tracks phone calls through PhoneStateListener for the eye-protection feature, still checks its arguments through a null-check helper with an unclear name, and still types its state log as DepSettings. Its Android S counterpart is being moved to the eye-care state-log type and the standard Kotlin null checks. I want both helpers to match, so the code reads clearly and keeps building as those types move, with call-state behaviour unchanged.

Today CallStateHelperImpDefault calls l_2.e on the EyeProtector in its constructor and on the TelephonyManager in startListening and stopListening. These calls are probably null-parameter checks, but the name says nothing. The helper also builds a DepSettings tagged "CallStateHelperImpDefault" as stateLog, which the class comment says the IDLE state removes from something. Elsewhere the DepSettings name is being reused as an import alias for a different type, and the S variant's stateLog is becoming an EyeProtectListener built from its class-name tag. Leaving this file on the old types would split the two helpers and probably break the build.

So I replace the l_2.e calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and make stateLog an EyeProtectListener with the same tag. I could instead wrap the new type behind the old field type, but matching CallStateHelperImpS is simpler and keeps the listeners interchangeable. The registration logic stays as it is: startListening passes LISTEN_CALL_STATE, and stopListening passes LISTEN_NONE with the same listener field, which must be the same instance to unregister. I still need to check that the IDLE handling calls methods that EyeProtectListener actually has. A test should show that a null eyeProtector or telephonyManager throws, that listen gets the right flags with one listener instance, and that stateLog carries the class tag.